When saving a draft fails, the post screen still closes as if the draft had been kept. The user's text is lost and nobody tells them. On failure the screen should stay open with the text intact and show an error message.

Right now the draft-saving coroutine in PostCreateViewModel catches any non-cancellation exception from the save and only logs it with Timber. It then falls through to clearProductRateItemsStoreUseCase() and sends Event.DraftSaved no matter what happened. The activity handles DraftSaved by calling finish(), so a failed write closes the screen and drops the user's writing. It also clears the stored product ratings even though nothing was kept. I'll move the clear and the DraftSaved emission inside the try, after the save returns. The catch will then emit a new failure event, which the activity turns into a toast using the generic error string. CancellationException still gets rethrown as it does today.

I'm not rethrowing or surfacing the exception some other way. The existing event channel already carries PostFailed and ImportFailed in the same style, so a sibling event fits best. The activity's handling of the event type probably needs every case listed, so it has to gain a branch for the new event.

For the test, I'll open the screen with text, make the Room database refuse writes by setting query_only, and press back. Then I'll confirm the dialog, wait for the error toast, and assert the activity is not finishing.